The quote table screen is hard to read and maintain because its scrolling and drawing fields have names that say nothing about their job. "lastX" and "lastY" hold scroll offsets, "temp" is the off-screen table image, and "g3" is the graphics that draws into it. Key handling also goes through an unneeded local alias of the canvas. The screen should read like the other table screens, with names that state each field's purpose, and the comments should match. Scrolling, drawing and key behaviour must stay exactly as they are today.

QuoteCanvas keeps its vertical and horizontal scroll position in lastY and lastX. UP and DOWN move lastY in 20-pixel steps, and LEFT and RIGHT move lastX by one. paint clears an off-screen Image called temp through a Graphics called g3. It draws the shaded band, shortened by lastY, and the row and column lines and the clipped cell text, shifted by lastY. It then copies temp to the screen at y = 80. The names lastX and lastY suggest a remembered previous position, not a live scroll offset. temp and g3 say nothing about their role. keyPressed also declares `QuoteCanvas c = this` and reaches most fields through c, which makes simple instance-field updates look like they act on some other object.

The need is purely readability. Other table screens already use clearer names. FuturesWatchCanvas uses scrollX and scrollY for its offsets, and ResultsScreen has a bufferGraphics field. I want this canvas to match so anyone moving between screens sees the same vocabulary. So I rename lastX to scrollX, lastY to scrollY, temp to buffer and g3 to bufferGraphics. I also drop the c alias and write the field accesses and repaint() directly. A rename in place is enough here. I don't want to pull the table drawing out into a shared helper with the other canvases, because their drawing code differs in details and that would mix a behavioural risk into what should be a zero-risk change.

I deliberately leave every expression's arithmetic exactly as it is. That covers the `0 * width, 0 * (20 + scrollY)` origin of the shaded rectangle, the `5 * 20 + scrollY` height, and the clip rectangle built from `scrollY + ((i + 1) * 20)`. It also covers the DOWN guard `scrollY >= totalHeight - (viewHeight + 100)` and the LEFT/RIGHT bounds against `totalWidth - viewWidth`. The rename substitutes names and nothing else. Changes to any of that math belong in separate work where they can be reviewed on their own.

Comments have to move with the names, or they will point at identifiers that no longer exist. That means the class-level description saying rows are shifted by lastY, and the field doc saying g3 draws into the buffer. It also means the paint comments about lines at y 0…100 plus the offset and the worked example with an offset of −20, plus the keyPressed comment explaining that the limit is tested before the step. The worked numbers in those comments stay the same, since the values do not change.

These fields are private, so nothing outside QuoteCanvas can reference them and no other file needs to follow. I will still search the project for the old names in case a comment elsewhere mentions them. The same naming pass is going through other screens in parallel: MessageCanvas's icon image, VersionItem's paint parameters, the `self` alias in FuturesWatchCanvas, LoginThread's request variable and ResultsScreen's navigator field. Keeping this file in step avoids a half-renamed codebase. One thing to check is that no local variable in paint or keyPressed is already called buffer, scrollX or scrollY, where the new field name could be shadowed.

Since behaviour must not change, a test should pin the observable scroll state. From an offset of 0, UP leaves scrollY at 0. From −40, two UP presses give −20 and then 0. With totalHeight 200 and viewHeight 20 the DOWN limit is 80, so a DOWN press from 0 is refused. Where the limit is 0, as in the comment's own example, a first DOWN takes scrollY from 0 to −20 and the next is refused. LEFT and RIGHT should leave scrollX at 0 when totalWidth equals viewWidth. A paint check that the table image is drawn at y = 80 with the same contents for a given offset would confirm the drawing is unchanged.